Nothing checks that the root cause page of an HSE observation shows the description a user already saved for that observation. If that page stops displaying stored text, testers would not notice. Add coverage showing that a saved comment appears there.

The observation job tests in ObservationJobsTest cover flows like the raiser approving a closure request, but none checks that saved observation data comes back on the root cause page. I plan a test that starts from InspectionJobsTest.hseInspection(), seeds the kept "Observations" record with ObservationNumber "OBS-3003" by giving it a "Comment" property, then taps "Open Observation", opens OBS-3003 and clicks button_Observation. It is a UI-level check, not a unit test of the binding, because the risk is that the text never reaches the screen.

The page the description lands on is probably not the first one in the flow. So rather than hard-coding a step count, I click imageView_Next up to six times and stop as soon as Insp.find locates the text. I settle after tapping "Open Observation" and after clicking button_Observation to cover slow loads. The assertion passes Insp.screen(app) as the message, so a failure shows what was on screen instead of a bare null. The test needs to pin down that the exact saved string is displayed.